In the coupon list screen, the refresh and load-more success callbacks name their result parameter `o`, which tells a reader nothing. The refresh path also copies it into a throwaway temporary before adding it to the list. Tidy both callbacks so the data flow is clear at a glance, with no change in behaviour.

Today both `onRefreshSuccess` and `onLoadMoreSuccess` take `Object o`. The refresh callback advances `pageIndex`, clears `infoList` in place and casts `o` into a local `templist1` only to pass it straight to `addAll`. The load-more callback casts `o` into `templist`, adds it only when it is non-null and non-empty, and then calls `notifyDataSetChanged`. I want the parameter called `data` in both, and the single-use local in the refresh path folded into the `addAll` call. The in-place clear must stay as it is, because the adapter holds this same `ArrayList`, as the existing comment explains.

I keep the `templist` local in load-more, since it is used twice: once in the null/size guard and once in `addAll`. Inlining the cast there would mean casting twice. Refresh has no null guard, and I'm not adding one: a null result would still throw in `addAll`, same as now, so behaviour does not change. These are anonymous-class overrides, so renaming the parameter affects no callers. A test only needs to confirm that refresh still replaces the rows and load-more still appends.